Several Robolectric tests need a lazily composed Compose grid or row to be laid out before they can find its cells. Today each one does this its own way. The album test and the gallery picker walk down a screen's first-child chain to one root and call measureAndLayoutForTest with the experimental opt-in. runUntil scans every window's views, and some tests lay out by hand before a lookup. This is duplicated and fragile: one root may miss content in another window. Tests should have a single shared way to lay out every Compose root as a device frame would, so that frame-stepping helpers get layout without extra work.

In this test class, laidOut takes the AlbumScreen and starts from album.requireView(). It follows getChildAt(0) down the view tree until it reaches a RootForTest, then calls measureAndLayoutForTest on that root inside stepUntil. This needs an @OptIn on ExperimentalComposeUiApi and imports of RootForTest and ViewGroup. It also assumes the Compose root is always on the first-child path of the fragment's view. The gallery helper pickInAlbum has a copy of this walk. runUntil in the magic background tests has its own composeRoots walk over WindowManagerGlobal's mViews. The makeup and video enhance tests already call a shared layOutComposeRoots by hand, either inside idleFrames or just before reading bounds.

What I want is one shared helper, layOutComposeRoots, in the common test package. It will lay out every window's Compose roots the way runUntil's walk does now, with the opt-in in a single place. Walking every window is more reliable than the first-child chain. It does not depend on where the ComposeView sits in the screen's tree, and it also covers dialogs and popups in other windows. Once that helper exists, laidOut no longer needs the album argument, so its signature drops to a single done lambda. The tap helper and the two display tests call it without the screen.

The other callers change to match. pickInAlbum calls the helper inside its stepUntil. runUntil calls it every frame, which makes the album grid's own layout step in the magic background test unnecessary. I will also add the helper to idleFrames after each looper step. That way the makeup and video trim tests can drop their manual calls, since idleFrames now lays out on every round.

Laying out every root on every frame costs a little more, but measureAndLayoutForTest should do little work when nothing is invalidated, so this is probably fine. The existing tests are the check. The duration cell must still show 02:05, the folder list must show its count and arrow, and the tap helper must still find a cell at the given index. All of this must hold without any per-screen root lookup, and the RootForTest import and the opt-in can come out of this file.